The response adapters in the gateway GraphQL module import Apollo's JSON types under local aliases: JsonStreamWriter for JsonWriter, JsonToken for JsonReader.Token, and in some files JsonReader2 and BufferedJsonWriter. The same type ends up with different names from one file to the next, and the actual Apollo type is hidden behind names that exist nowhere else. That makes the adapters harder to read, search and compare with Apollo's documentation. I want the adapters to refer to these types by their real Apollo names, consistently, with no change in behaviour.

In the EventDesignQuery_ResponseAdapter file, every toJson override takes a writer typed as JsonStreamWriter, which is an import alias for com.apollographql.apollo3.api.json.JsonWriter. The null-peek checks compare reader.peek() against JsonToken.NULL, which is an alias for JsonReader.Token. JsonReader is already imported under its real name, because the file uses JsonReader directly, so the aliases add a second name for types the file already reaches in the ordinary way. In sibling files the same reader type shows up as JsonReader2, and MapJsonWriter shows up as BufferedJsonWriter. Nothing here is broken. The problem is only that the names differ from file to file.

My plan is to drop the JsonStreamWriter and JsonToken aliases and import JsonWriter by its plain name. The Token references become JsonReader.Token.NULL, qualified through the JsonReader import that is already there. I could import JsonReader.Token directly and write Token.NULL, but a bare "Token" is vague next to everything else in these files. Qualifying it through JsonReader costs a few characters and makes clear which enum is meant. Renaming the aliases to something else would keep the underlying problem.

I'm leaving the ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter aliases alone for now. The EventDesign file uses the bare ObjectAdapter name for the fonts list and CompositeHelper elsewhere, both pointing at the same class. That inconsistency deserves its own cleanup, and mixing it into this rename would make the change harder to review. The scope stays at the JSON reader and writer types and the Token enum.

Import aliases in Kotlin are purely compile-time, so the generated bytecode and the adapters' behaviour should be identical. The null handling keeps its existing behaviour. A JSON null for eventById, eventDesign, fonts, activeWebsiteHeaderPresentationLayout or font is skipped and becomes null, and otherwise the value goes to the nested adapter. One thing to check is that no file declares its own JsonReader or JsonWriter symbol that would clash once the alias goes away. Another is that unused-import warnings don't fire: removing JsonToken while still referencing JsonReader.Token is fine because JsonReader stays imported. Some long lines get longer, such as the activeWebsiteHeaderPresentationLayout assignment, so I should confirm they stay within any line-length lint the module enforces.

The same rename has to be applied across the sibling adapters: EventProductVerticalsQuery, HomeCardsTeamQuery and the EventInfo fragment adapter. There, JsonReader2 becomes JsonReader and BufferedJsonWriter becomes MapJsonWriter, so every adapter ends up using one vocabulary. Any remaining files that use these aliases probably need the same treatment. A project-wide search for "as JsonStreamWriter", "as JsonToken", "as JsonReader2" and "as BufferedJsonWriter" should come back empty afterwards. It's also worth grepping for the bare alias names, in case any of them leaked into KDoc references.

The useful test is that existing round-trip tests keep passing unchanged. Parse a response where eventById, eventDesign, fonts and the nested font are each explicitly null, and confirm they come back as null rather than throwing. Also serialise a populated EventDesignQuery.Data back through toJson and confirm the output matches. Since this is a pure rename, a clean compile of the module plus those existing adapter tests is enough. If the module has no null-field fixture yet, adding one would pin down the peek-and-skip path that these edits touch.